The data binding classes in the notification module do not build. They refer to resource ids, drawables and layouts through names like R$id, R$drawable and R$layout, which the Java compiler probably does not resolve against the module's generated R class. Every binding that maps views to slots or picks the seen/unseen row background is affected, including the invite-capable notification row. I want these classes to compile against the module's R resources in the normal way, with the same view slots and the same background choice, so the module builds and the notification list renders as before.

In this binding, the static block registers two views in sViewsWithIds: R$id._idTopView at slot 1 and R$id.noti_bottom at slot 2. The root ConstraintLayout is the wraper at slot 0. During executeBindings, when the relevant dirty bits are set, it takes wraper.getContext() and picks a background with AppCompatResources.getDrawable. It uses R$drawable.notify_item_seen_bg when isClick is true, and R$drawable.notify_item_unseen_bg otherwise. The logic is fine. The trouble is how the resources are named. The file imports com.fenrovio.notification.R$id and R$drawable as if they were top-level classes. In Java source, nested classes are reached with a dot. It is unclear why the dollar form is here, but javac will probably look for a class literally called R$id and fail.

The fix is to import com.fenrovio.notification.R once and write R.id and R.drawable. I could import R.id and R.drawable as nested types on their own. That would put bare names like id and drawable into scope, which reads poorly. It also wouldn't match BR, which is already imported from the same package as a plain class. A single R import keeps every reference qualified and matches the resource form the framework expects.

Nothing else in the file should move. The slot numbers 1 and 2, the dirty-flag masks, and the seen/unseen choice all stay as they are. Only the way each constant is reached changes. The sibling bindings need the same treatment: the normal row, the basic notify item view, the network state view, both invite-password bindings, and the invite header. The header also builds its includes from R$layout.notify_item_cover, so R.layout has to be covered there too. I'll still search the module for any other dollar-form resource references.

A test should first confirm that the module compiles. Then it should inflate the page layout through this binding and check that _idTopView and noti_bottom end up in the fields tied to slots 1 and 2. Finally, it should toggle isClick and check that the wraper background switches between the seen and unseen drawables.